On the registration form, tapping the default privacy-preferences button does nothing. A user who has picked a birthday should be able to open the consents offered for that birthday and set them up before registering by mail.

In initViews the form wires btnSocialLogin, btnLoginOneStep, btnRegisterMail and imgClose to their listeners. btnPrivacyPrefDef gets no listener, so tapping it has no effect. The consents that the view model loads for the chosen birthday, held in validationState().consentList, are never reachable from that button.

I'll give btnPrivacyPrefDef a RegisterClickListener built with the fragment and an action index of 1. This matches how other screens in this change wire their buttons, through small dispatcher classes keyed by an integer, rather than another inline lambda. I need to check that index 1 in RegisterClickListener really opens the privacy preferences screen with the birthday's consents and not some other action. It should also probably do nothing until the consent list has loaded. The test should start from the login screen, open the register form, pick a date through the birthday field, and wait for consentList to fill. It should then tap btnPrivacyPrefDef and assert that PrivacyPreferencesFragment's entryArg lists "robinson3", "b" and "a" in that order. Confirming those consents should return the user to the register form.